Text weights across the UI code go by the name TextWeight, while the rest of the typography vocabulary calls the same idea a font weight. The mismatch makes the code harder to read and search. The type is being renamed to FontWeight project-wide, so the place list screen has to follow along. Every heading, name, kicker, filter chip, button and category label there must keep exactly the weight it has today: semi-bold, bold or medium. After the rename, no reference to the old name should be left in this screen.

In the place list code, each text element picks its weight by putting a constant into a local variable and passing that local as the weight argument of StyledText.show. There are several such spots. The place card name is SEMI_BOLD at 14 sp. The filter heading and the kicker are SEMI_BOLD. The "show results" button text, the large place name and the 40 sp screen title are BOLD. The "show all" action, the filter chip text and the multi-word category label are MEDIUM. All of these locals are declared with the TextWeight type and take TextWeight constants.

The need comes from outside this file. The weight type is being renamed to FontWeight across the project, and the same swap is happening in other renderers. Some of them pass the constant inline to TextBlocks.plain or Texts.text, and others keep it in a local first. Once the old name is gone, every declaration and constant reference here stops compiling, so each one has to move to FontWeight.SEMI_BOLD, FontWeight.BOLD or FontWeight.MEDIUM. This is a rename only. No element's weight, size, colour, spacing or line height should change.

I could leave TextWeight in place as a thin bridge type that forwards to FontWeight. That would keep this file untouched for now, but Java has no type aliases, so the bridge would need to be a real second type. That leaves two names for one concept, which is the very confusion the rename is meant to remove. I could also fold the locals into the call arguments, as some of the other renderers do. That is a style change with no benefit to this task. Keeping the locals and changing only their type keeps the edit small and easy to review, and leaves the many StyledText.show argument lists, with their integer flag arguments, exactly as they are.

I have to be careful with the constant names. In this file they are upper-case: SEMI_BOLD, BOLD and MEDIUM. At least one other file refers to a lower-case semiBold member on the renamed type. I will keep each file's existing constant spelling and not try to tidy that here. I still need to check that FontWeight really exposes the upper-case members this file uses. I also need to check that the weight parameter of StyledText.show now takes FontWeight and not the old type. If it still took the old type, this file would not compile.

Beyond this file, the rest of the project needs a sweep for any remaining TextWeight references, including imports. The imports are probably where a stale name would hide. The variable names here (semiBold, bold, medium) describe the weight and not the type, so they can stay. The nearby comments talk about colour, padding and locale handling, not the type name, so they need no edits.

For testing, the main check is that the project compiles with no reference to TextWeight left. Beyond that, a rendering or snapshot check of the place list would pin down that weights are unchanged. The title and the large place name should still render bold. The card name, filter heading and kicker should still render semi-bold. The chips, the "show all" action and the category labels should still render medium. If the weight constants carry numeric values, a small unit check that FontWeight.SEMI_BOLD, BOLD and MEDIUM keep the same values the old constants had would catch an accidental remap.